Several UI widgets, WeaponCard among them, build their nine-patch backgrounds with an opaque, fully qualified class, b.a.a.i.a.c.m. Readers cannot tell that this is a nine-patch drawable. These backgrounds should use the readable scene2d drawable type so the UI code is understandable and consistent across widgets.

In WeaponCard the card background is set with this.a(new b.a.a.i.a.c.m(uiAtlas.a("wakudark"))). The class name says nothing about its role. From how it is used, wrapping an atlas region as a table background and as button-state drawables elsewhere, it is probably the nine-patch drawable. The same pattern repeats in WeaponSlotCard, WeaponSelectWindow, HeroSelectWindow, MonsterCardWidget and HeroPanel. Some of those call .a(color) on the drawable to tint pressed or checked states. Replacing it with com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable, imported by name, makes the intent clear without changing behavior.

I am doing this as a rename across every caller rather than adding a local helper or alias. A helper would still hide the type. I drop the now-unused imports of m, and of p in HeroPanel, where the region drawable becomes TextureRegionDrawable. I need to confirm the constructor and the .a(color) tint method keep the same signatures. The "wakudark" region must still load as a nine-patch. A quick check is that the card still renders its dark frame, the mana icon cell stays 24 by 24, and clicks still reach WeaponCardClickListener.